The H1 Kick Attack entity class is hard to read because its local variables have meaningless names. The attribute builder in the attribute registration handler is called `ammma`. The particle code uses `d0`…`d5` for its spawn offsets and velocities. Anyone maintaining the entity has to trace each value to the particle call to learn what it means. Please rename these locals so each name says what it holds: the attribute map, the particle spawn position, or the particle speed. Gameplay, attribute values and particle behaviour must stay exactly as they are. This is a readability cleanup only.

Today the attribute handler starts from `MobEntity.func_233666_p_()` and chains four `func_233815_a_` calls onto a local named `ammma`, setting 0.8, 50, 0 and 2 on four attributes. It then passes `ammma.func_233813_a_()` to `event.put`. The name `ammma` says nothing, so I'll call it `attributes`. In the particle loop, `d0`, `d1` and `d2` are x, y and z plus a `random.nextFloat()` offset. The existing comment says these offsets put the particle within a unit cube past the entity. `d3`, `d4` and `d5` are `(random.nextFloat() - 0.5D) * 0.1F`, which the comment puts in [-0.05, 0.05). All six go straight into `func_195594_a` after the particle type, as position and then motion. So `particleX/Y/Z` and `speedX/Y/Z` describe their roles, and the comments already there then read naturally against the new names.

I'm renaming rather than restructuring. I could fold the builder into one fluent chain or pull the particle math into a helper. Either would change the code's shape and make the change harder to check as behaviour-neutral. The goal is plain renames, with each expression and its order left exactly as it is. The order of the `random` calls matters because each draw consumes from the same generator, so I keep the six assignments in the same sequence. The loop runs only once (`l < 1`), and the odd `i1` value is computed but unused in what I'm touching. I leave both alone, since changing them is out of scope.

This goes with the same kind of cleanup in the matching right-click procedure, where `_stktoremove` and `_setstack` become names for the loaded and plain launcher stacks. Nothing outside these methods refers to the locals, so no other code should need updating. There's no logic to test. The check is that the class compiles and the entity still registers with the same four attribute values. It should also spawn particles at the same spread and speeds.